The last-calls screen still styles itself through old design helpers and constants: a radio-button-specific font setter, a "default" background colour and a generic grey for secondary text. Those names no longer match the consolidated design constants class that the rest of the app now uses for colours and fonts. The screen should take its background, secondary text colour and radio button fonts from the same shared definitions as other screens. It should look consistent with them and follow theme changes the same way, and the old duplicate entry points should be retired without leaving this screen behind.

Today LastCallsActivity sets up its audio and video radio buttons with DesignConstants.setRadioButtonFont. It paints the recycler view and toolbar with BACKGROUND_COLOR_DEFAULT and colours the empty-state message with FONT_COLOR_GREY. It applies these once while building the views, and again in applyTheme and onThemeChanged, so a theme switch restyles the screen.

The design constants are now consolidated into one class in app.style that exposes BACKGROUND_COLOR and a single updateTextFont taking a TextView. Other view holders are moving from style.Design onto it. ThemeModeViewHolder, for instance, now passes a switch to updateTextFont where it used updateSwitchFont. That tells me updateTextFont is meant to cover every TextView subclass. RadioButton is one, so a separate radio-button setter adds nothing. This screen should use the same entry points so the special-purpose helpers and duplicate colour names can go.

The substitutions in this screen are straightforward. setRadioButtonFont becomes updateTextFont for both radio buttons, in the setup path and in onThemeChanged. BACKGROUND_COLOR_DEFAULT becomes BACKGROUND_COLOR for the recycler view, in both setup and applyTheme, and for the toolbar via changeToolbarColor. FONT_COLOR_GREY becomes SECONDARY_TEXT_COLOR for mEmptyMessage, in setup and in applyTheme. I leave FONT_COLOR_DEFAULT on mEmptyTitle alone, along with FONT_MEDIUM, FONT_MEDIUM_TITLE, FONT_REGULAR_SMALL and NAVIGATION_BAR_COLOR. I assume those still exist under the same names, but I should confirm that against the consolidated class. I could keep aliases in DesignConstants so this file compiles untouched. But aliases keep two names for one colour alive and invite drift between them, so I'd rather move the call sites.

One thing to verify is that BACKGROUND_COLOR and SECONDARY_TEXT_COLOR hold the same values the old names did in both light and dark modes. Otherwise the screen changes shade. I also need updateTextFont to do what setRadioButtonFont did for a RadioButton. If the old helper also adjusted padding or the button drawable, the radio buttons could shift. This matters most because the radio text colour comes from a ColorStateList whose checked state must come first. I change nothing there, but the font change must not reset the text colour. onThemeChanged calls updateTextFont after super, and that order stays.

Other activities and adapters that still call setRadioButtonFont, BACKGROUND_COLOR_DEFAULT or FONT_COLOR_GREY need the same treatment before those names can be deleted. I'll search the project for remaining references. Any import of the old style.Design in this file's neighbours also has to switch to app.style.DesignConstants.

For testing, I want a check that opening the last-calls screen in light and dark mode gives the recycler view and toolbar the theme's BACKGROUND_COLOR. The empty message should use SECONDARY_TEXT_COLOR and the title FONT_COLOR_DEFAULT. The test should also confirm that both radio buttons carry the FONT_REGULAR_SMALL typeface and size after a theme change, and that the checked button still shows the main colour while the other shows white.